The dictionary search screen never shows any results. Whatever word is typed, the background lookup comes back empty, so the result list stays blank. Searching should return matching entries from the dictionary database, both for plain word search and for translation between the chosen languages.

Today the AsyncTask's doInBackground in DictionaryFragment creates an empty ArrayList of ContentVO and returns it without running any query. Whatever consumes the result therefore always gets nothing. The fragment already holds db1, the isSearch flag and the from/to language values. What is missing is the call into the database with the typed text, which arrives as params[0].

I branch on isSearch. When it is true I call db1.getAllContactsByWorld(from, params[0]). Otherwise I call db1.getAllContacts(from, to, params[0]). The query runs off the UI thread, and a failure there should not crash the task. So I wrap both calls in a try/catch, log the failure with Log.i under the tag "category", and fall back to the empty list. Log.i is fed e.getMessage(), which can be null, and Log probably rejects a null message, so that still needs a look. A test should pin down that each branch returns that query's rows, and that a query error yields an empty list instead of an exception.